The principal key prefixes "user.", "group.", "role." and "resource." are written out as literals in several classes: the access control model, each principal type's constructor, and the credential authenticator. If one copy is mistyped or drifts from the others, lookups silently miss. I want a single authoritative definition of each prefix that every use refers to.

Today AccessControlModel builds its principalsByKey keys with new StringBuffer("user.").append(name) and the same pattern for groups, roles and resources. The User, Group, Role and Resource constructors each rebuild the same string for their qualifiedName. CredentialAuthenticator concatenates "user." onto an asserted identity. All of these have to match exactly for a key lookup to find a principal, but nothing ties them together. The StringBuffer construction is also noisier than plain concatenation.

I'll define public USER_PREFIX, GROUP_PREFIX, ROLE_PREFIX and RESOURCE_PREFIX constants on AccessControlModel, because that class owns the key map and the principal classes already relate to it. Each call site then becomes a plain prefix-plus-name concatenation. The values must stay byte-for-byte identical, including the trailing dot, so existing keys and qualified names do not change. Other places may also use these literals, such as config parsers or checks on the "user." prefix, so the rest of the project still needs a search. A test should confirm that each principal's qualifiedName equals its key in principalsByKey.